The EC5000 system info content pane imports EC5000ContentBeanProducer but no longer uses it, and this dead import clutters the file and triggers compiler and IDE warnings. The file should import only the classes it actually references, as part of a broader cleanup.

The pane in the agent5000EC contentui package imports EC5000ContentBeanProducer from the contentModel package next to EC5000SystemInfoBean. The producer probably stopped being referenced here after the related work in other files moved bean creation out of this pane. An unused import does not change behaviour, but it hides the real dependencies of the pane and can break the build if that producer class is later moved or renamed.

The fix is to drop that single import and leave EC5000SystemInfoBean, SystemInfoHandle, BackupMgr4Ec5000 and the agent contentui imports as they are. Before doing that I still need to search the file for any remaining use of the producer, including fully qualified or static references, so the removal cannot break compilation. No runtime behaviour changes, so the only check needed is that the module still compiles cleanly with no unused-import warning for this class.